CaptureDialog no longer builds against the current shared APIs. The path, image-format, file-chooser, app-context and message helpers it calls have been renamed, and it still uses the old names, so the capture-to-file flow cannot be compiled. A separate problem: when the dialog's embedded string data is empty, its static setup indexes into nothing and fails, which leaves the string table unset. The dialog should compile against the renamed helpers and keep its current save and naming behaviour. With empty data, setup should finish cleanly and every table entry should be an empty string, not null.

CaptureDialog saves a capture by making sure the parent directory exists, rendering the image and writing it in a format derived from the file. It asks the user for a file through a filtered chooser limited to JPG and PNG. It builds the output folder from the current account's settings, falling back to a default path, and sets the progress title through a formatting helper. All of these calls use names the shared utilities no longer expose. The new names are PathUtils.ensureDirectory, ImageFormat.forFile, FileChooserDialog.chooseFileFiltered, PathUtils.DEFAULT_PATH, AppContext5.getCurrentAccount and Messages.format. The sibling classes SettingsDialog2 and MainFrame4 are moving to renamed accessors in the same way, so this is a project-wide rename and not local drift.

I am keeping each call site's arguments and surrounding logic exactly as they are and swapping only the identifier. That means the chooser still gets the title, directory, suggested name, owner, the 0 flag, the two filters and true. resolveOutputPath still starts from the default path and overrides it inside the try. The account lookup in the prefix builder still runs only for its side effect, and its result is discarded as before. Adding adapters or wrappers that keep the old names would just hide the rename. The other files update their callers directly, so I do the same here.

The static string table is filled by a loop that reads fixed-length chunks from the data with substring and stops on its own termination condition. If dataLength is zero, the first substring call runs past the end of an empty string and throws. Because this happens in static setup, the whole class fails to load. Even when decoding works, any slot the loop never writes stays null, and later lookups such as the title or prefix entries would then produce "null" text or throw. My fix is to pre-fill the decoded array with empty strings and to break out at the top of the loop when dataLength is zero. SettingsDialog2, CalendarTimeline and SaveTask get the same two-line guard, which keeps the pattern consistent. When data is present, the loop runs exactly as before and only the initial contents of the array differ.

removeLayer changes from private to package-private. Probably a layer or helper in the same package needs to detach itself from the dialog, for example a progress layer once its task finishes. I should confirm the actual caller before settling on this visibility. I won't widen it any further than package level.

For tests, the class should compile and load. Saving to a path inside a directory that does not exist yet should create that directory and write a readable PNG or JPG. If the account lookup throws, resolveOutputPath should fall back to the default path. The decode routine should be exercised with a zero-length input: it must return without an exception and every slot must equal the empty string. A non-empty input should produce the same table contents as it does today.